The SignInFormTest helper that opens the sign-in form builds the EditSheetActivity intent by hand, decoding the visitor sheet's mobile JSON and setting the extras itself. That only imitates what the visitor landing screen does, so the tests can pass while the real landing-to-form path is broken. The sign-in form tests should reach the form the way a visitor does, by pressing Sign In on the landing screen.

Right now `open(areasOptional)` sets the user and the `sheetid`/`ischeckout` prefs. It then decodes `server.sheet("sys-visitor").get("mobile")` into a SISForm, patches the optional value of form bean 7, and puts `isSignIn`, `sisForm` and `isEdit` on an Intent for EditSheetActivity. Its doc comment even says it acts "as VisitorLandingActivity opens" the sheet. So the test copies the landing's intent-building, and any drift between that copy and the real landing (extras, how the form is decoded) goes unnoticed. I'd rather drive the real screen. I'll start VisitorLandingActivity and wait until its shared prefs contain `userinfo`, which probably means its load has finished and the button is ready. Then I click `signin_button_1`, take the next started intent from the landing, set the areas optional value on bean 7 of the `sisForm` extra inside that intent, and start EditSheetActivity with it.

Editing the serialized extra in place keeps the per-test areas setting without rebuilding the intent. Whether the intent carries the same object or a copy under Robolectric still needs a check, but I change it before EditSheetActivity is started, so either way that activity should read the patched value. The landing needs an import. The helpers `start`, `waitUntil` and `nextStarted` are probably already in AppTestBase. The existing tests should stay green. If they pass through this path, they also prove that the landing button hands the sheet off correctly.